Music data from the device is checked with a regex that lets any non-whitespace through. If one of the two-digit hex bytes has a non-hex character, the edit screen crashes. A malformed byte should be skipped, and the rest of the screen should keep working.

Right now `string2Int` calls `Integer.parseInt(data, 16)` directly. The bytes at `substring(6, 8)` and `substring(8, 10)` only have to pass the regex's `\S+`, so a character like "G" or "-x" reaches `parseInt`. It throws `NumberFormatException`, and nothing catches it. I could tighten the regex to `[0-9A-Fa-f]`, but that rejects the whole message. I only want to drop the bad byte. So I catch the exception inside `string2Int` and return -1 as a sentinel. A valid two-digit hex value is always 0..255, so -1 cannot be mistaken for real data.

I also need to update the nearby comment, which currently promises a throw. The code that uses `data1`, `data2` and `old` still needs a look to confirm that a -1 is really skipped and never applied or compared as a real value. A test should feed in one byte with a non-hex character and check three things: there is no exception, that byte gets -1, and a valid neighbouring byte still parses normally.